The audio cache service tests run the service's helper work with their own loop. The loop idles the main looper, picks up each started helper service, runs it by hand, and gives up after a fixed number of rounds or at the first broadcast. They also build their own cache service instance. Other screen tests already run the app through a shared test host. This test should do the same, so that the cache service is exercised the way the app wires it up. That also means the service-driving logic lives in one place rather than being copied per test.

Today `settle()` in this test clears the collected broadcasts and then loops up to 200 rounds. Each round idles the main looper and asks the application shadow for the next started service. If there is one, it resolves the class as an `IntentService` subclass and runs it through `Robolectric.buildIntentService(...).create().handleIntent()`. If nothing was started and broadcasts have arrived, it stops. Otherwise it sleeps 10 ms and tries again. Each test builds its own `AudioCacheService` with `Robolectric.buildService(...).create().get()` and calls `onStartCommand` on it directly.

The trouble is that this is a private copy of machinery the project already has. Other tests, such as the track menu test, call `host.settle()` on an `AppHost`. Keeping a second, slightly different driver here means the two can drift apart. The early break on "any broadcast received" is a heuristic of its own, and the cache service under test is a standalone instance rather than the one the host manages. I'd rather trust one settling routine everywhere than keep tuning round counts and sleeps in each test.

So I create a fresh `AppHost` in `@Before`, before the test server and song bytes are set up. I take the service from `host.cache`, which is probably the cache service instance the host creates and routes started intents to. `settle()` keeps its contract: it clears `broadcasts`, delegates to `host.settle()`, and then strips the broadcast action prefix as before. Once the loop is gone, the `shadowOf`, `IntentService` and `Looper` imports are no longer needed. I still need to check whether `Robolectric` is used anywhere else in the file before touching that import. I also need to confirm that `host.settle()` really runs helper services started by the cache service until quiet, not just the main looper. Otherwise a download could still be in flight when the assertions run.

The tests themselves should pin down the same observable behaviour as before. A download, a reuse and a delete come out in order and the index is kept. An HTML response or a refused connection yields an `ERROR` broadcast, and for the HTML response its message mentions `text/html`. If `host.settle()` returns earlier or later than the old loop, the first broadcast checked by `settle().get(0)` must still be the right one. That is the edge case to watch when running these tests against the host.